The guild building data class exposes placeholder accessors: getMinA, getMinB, getMinC, getTotal and getExtra. Because of this, the upgrade checks in the guild building screen are hard to read and easy to get wrong. Rename these fields after what they actually hold. The upgrade behaviour must stay exactly as it is.

In the upgrade click handler, the selected building is refused when getMinC() <= getMinA(), and it shows the "已达当前升级上限" message. It also refuses when getTotal() exceeds the guild's getGuildFunds(). The packet reader in TongPanel fills these fields from a building record. It reads three shorts: the current level, an attribute level cap shown as "index/minB" on the battle tab, and the building's level cap. It then reads an int holding the upgrade cost, and finally a comma-separated role list that the screen splits to decide who may upgrade.

I'll rename the fields to level, attributeLevelCap, levelCap, upgradeCost and upgradeRoles. I'm only renaming, not restructuring, so every comparison stays the same, including <= here and == in RequirementColorRenderer. Every caller has to move together: GuildBuildingScreen, WealthColorRenderer, RequirementColorRenderer and TongPanel's reader, plus the comments that name the old getters. minD is still unclear, so I'm leaving it alone. A test should confirm that a building with level equal to levelCap is still blocked, and that a cost above funds still shows "公会资金不足!".